When caching is on and a purchase fails and gets cached, each later successful call reads the cache again. The same cached purchase can then be replayed several times at once. Each replay also arrives with its currency, product, quantity and price wiped out. A cached purchase should be re-sent once, with its original fields intact.

Right now, every cache read loops over all stored rows and starts an AsyncEvent for each one. Nothing checks whether that row's earlier replay is still in flight. When three events follow a failed purchase, each read can pick up the same purchase row and send it again. Replaying also damages the payload. A task built from a QueueEvent has params but no currencyCode or productId, yet the purchase-URL check still writes those task fields into the params. That overwrites what the cached row already carries.

I plan to stamp each row before dispatching it, using its EventKey in requestProcessingQueue through queueProcessingEvent, and to skip rows already stamped. The stamp stays until that task's onPostExecute. The check-then-stamp sequence only holds if cache reads run one at a time. So the datasource executor also has to become one static single-thread executor shared by every instance, not one per instance. The purchase fields go in only when this.params is null, meaning the task is fresh rather than replayed. The same two changes have to go into both copies of this logic, one in each file. The test should cache a failed transaction, then fire three events with the server at 200. It should check that the purchase replay carries product_id, currency, quantity and price unchanged, and that the cache drains to empty.